The binding for the new comment item layout names its views differently from the other comment item bindings (top-level, sub-comment and hidden comment). Its fields are still called things like avatar image, replies count, time text, like icon and share icon. The rest of the comment screens now use the author image, comment action layout, edit/delete comment text, like image and main image naming. Shared comment-handling code cannot treat this layout like the others, and the stale names point the wrong way about what those views are for. The new comment item should expose the same view names as its sibling bindings, with every view still wired to the same place.

Right now NewItemCommentLayoutBinding declares avatarImage, actionsLayout, repliesCount, timeText, likeIcon and shareIcon. Its constructor takes them by position, between the views whose names it keeps: authorName, commentText, likesCount, dateText and dividerView. The sibling bindings, ItemCommentLayoutBinding and ItemSubCommentLayoutBinding, now use authorIV, commentActionLayout, editCommentTV, deleteCommentTV, likeIV and mainIV. So this one is the odd one out. The views in the slots that were called replies count and time text are really the delete and edit actions, and the share icon slot is the main image.

I'm renaming fields and constructor parameters in place and keeping the parameter order exactly as it is. The whole binding is positional: whatever builds it passes views in constructor order. So keeping the order means the rename can't change which view lands in which field. The order matters most for the two adjacent TextViews. repliesCount becomes deleteCommentTV and timeText becomes editCommentTV, and since both are TextView, a swap would still compile and quietly attach the edit and delete handlers to the wrong views. The same goes for likeIcon→likeIV and shareIcon→mainIV, both ImageView. I'm leaving likesCount alone even though the top-level binding calls it likeCount; that mismatch belongs to a separate change.

Everything that reads the old fields has to move too, probably the adapter or view holder for this layout. The layout's view ids also need a look, because these names probably follow the ids. The class that builds this binding passes views by position and should need no reordering, but I still want to confirm it. A test should inflate the layout and check that deleteCommentTV, editCommentTV, likeIV and mainIV each point to the same view the old names did, especially that edit and delete are not swapped.